In the new-friend inbox, if I tap Agree on a request that was already answered on another device, the server refuses and a failure toast appears. The row should not be left without its buttons after that. It should show Agree again so I can retry or act on it, instead of staying stuck.

The inbox row probably hides its Agree and Reject buttons as soon as one is tapped, before the server answers. On success that is right. On failure the adapter seems to show only the toast, which reads "操作失败：没有待处理的好友申请" when the request was already handled, and never restores the buttons. The row then looks handled when it is not. The fix is to put the buttons back on the failure path. This should happen on the holder that is still bound to that request, since holders get recycled. Keeping the buttons shown until success would also work, but it allows double taps while the call is in flight. So I keep the early hide and undo it on failure.

The test reproduces the race. Carol applies to Bob, and the inbox loads with two entries. I lay out the RecyclerView by hand so child 1 is Carol's row. I agree through ApiClient first, as another device would, then click btnAgree on that row. I wait for the exact failure toast and then assert that btnAgree is VISIBLE again.